The base view-binding activity subscribes to its model-class events by casting the event bus's source to the `ApiClientHolder` type and calling `ofType`. Other screens use the shared `RxBus` typed observable instead. This activity should get its events the same way as they do, so it receives events reliably through the common bus.

In `BaseViewBindingActivity`, when `getModelClass()` returns a class, I take `EventBus.getDefault()`, cast its `events` field to `ApiClientHolder`, and filter with `ofType(it)`. I then observe on the main thread and subscribe an `EventSubscriber` wrapping `DeviceListTask(this, 23)`. The sibling screens I'm updating, such as the screenshots activity and the playback alarm callback, already move to `RxBus.toObservable(...)`, either directly or through `EventBus.getInstance().delegate`. So this activity is the one still reading events through a different holder type.

I plan to cast `eventBus.delegate` to `RxBus` and call `toObservable(it)`, keeping `observeOn(Schedulers.mainThread())` and the subscriber as they are. I'll also swap the `relay.ApiClientHolder` import for `com.fenrofen.base.common.RxBus`. The cast is only checked at runtime, so I still need to confirm that `EventBus.getDefault().delegate` really is an `RxBus`. A test should post an instance of the model class on `RxBus` and assert that the subscriber receives it on the main thread.